When a list grouped under line headers is updated, the wrong rows refresh. A change, insert or removal in the underlying list is reported at the item's own position, ignoring the header rows above it, so the display goes stale or animates the wrong row. Also, when the grouped list is built over an empty list, its headers still show until the first update arrives. Updates should land on the rows that actually changed, headers included when a changed range crosses one, and an empty list should show nothing from the start.

Right now the observer registered on `wrappedAdapter` recomputes `hasItems` and then forwards `positionStart` and the count unchanged to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Those are wrapped positions. In the sectioned list every header at or before an item pushes it down one row, so any item past the first header is reported too high. Separately, `hasItems` starts as true and is only corrected inside the callbacks, so until the first notification `getItemCount` counts headers over an empty list.

The mapping I need is the inverse of `toWrappedPosition`. I'll add `toSectionedPosition`, which counts sections whose `position` is at or before the wrapped index and adds that count. It walks `sections` in index order and stops at the first section past the index, so it relies on sections being ordered by position, as `toWrappedPosition` already does. Using "at or before" puts an item at a section's start after its header. For a changed range I can't just shift the start: if the range crosses a header, the sectioned span is longer. So I map both the first and last wrapped items and use the distance between them plus one as the count. That refreshes the header in between, which does no harm. Inserts and removals get a mapped start and keep their count. The `hasItems` fix is simply initialising it from `baseAdapter.getItemCount()` in the constructor. `HeaderSectionAdapter` has the same two problems and needs the same treatment.

A test should set up three rows with sections at 0 and 2 and record range changes. Changing wrapped row 2 should come out as start 4, count 1. A range of 1 covering two rows should come out as start 2, count 3, because it spans the second header. A section adapter over an empty list, with a section set, should report zero items.